The action dispatcher and the screens around it declare their values with unclear local type names instead of the standard Compose and Kotlin types. Slots, modifiers, alignments, local maps, text styles, icons and lambdas all appear under their own aliases. So the code cannot take ordinary Kotlin lambdas or Compose values, and it does not line up with the screens next to it, which are moving to the same standard types. The dispatcher should accept and expose those standard types directly. Every behaviour must stay exactly as it is: what gets rendered, the order of arguments, and the flags that are passed.

The dispatcher picks one of 30 behaviours by `kind` and casts `target` and both invoke arguments to whatever each branch expects. Today those casts and locals use unclear local names. The class implements `hd1`, which is evidently the two-argument function shape since `invoke(Object, Object)` is its method. Case 0 holds a `ContentSlot` and calls `render(0, composer)`. Modifiers are typed `qd2` or `nd2`, the vertical alignment is `jp`, the composition local map from `composer.l()` is `wu2`, and typography entries are `k94`. The icon in case 17 is an `IconSpec`, and the item transform handed to `l30.j0` is cast to `dd1`. The neighbouring screens are moving to `Function0` through `Function3`, `Pair`, `ImageVector`, `Modifier` and similar types, so this class has to speak the same vocabulary or the call sites between them stop agreeing.

Most of the work is a like-for-like retyping. The class implements `Function2`. Case 0 treats its target as a `Function2`. Modifier locals become `Modifier`, the alignment becomes `Alignment.Vertical`, and the local map becomes `CompositionLocalMap`. Both count and name styles become `TextStyle`, case 17 casts to `ImageVector`, and the transform passed to `l30.j0` is cast to `Function1`. The composer type `ae1`, the measure policies, node factories and helpers such as `r84.b` keep their current names. This pass is about the types that cross the boundary with other code, not about renaming everything.

The one spot where behaviour could slip is case 0. `ContentSlot.render` took the changed-flags int first and the composer second. `Function2.invoke` for a composable slot takes the composer first and the int second. So the call has to become `invoke(composer, 0)`, not a blind rename that keeps `(0, composer)`. If the order stays as it is, the code still compiles against the untyped `invoke`, but the slot would cast an Integer to a composer at runtime. The guard around it stays the same: `composer.R(intValue & 1, (intValue & 3) != 2)`, with `U()` in the else branch.

Case 9 needs care too. The element is still cast to `od2` but now stored in a `Modifier` local. That only compiles if `od2` is a `Modifier` subtype, which I should confirm. The `g80` path, where the factory builds on `nd2.b`, now casts its result to `Modifier` before `ig0.F`, and `modifier.c(element)` still concatenates. In the device branch, `nd2.b` is held as a `Modifier` and passed to `qk0.L`, which should take a `Modifier` parameter. Case 2 passes the `TextStyle` straight into `r84.b`, so that parameter probably needs retyping as well.

Other places have to move with this file. Anything that builds an `ActionLambda` with a `ContentSlot` target must now hand over a real `Function2` whose argument order matches. `ImageVectors.render` must take an `ImageVector`. `l30.j0` must accept a `Function1`. Any code that keeps an `ActionLambda` as an `hd1` needs updating. `ScreenLambda`, `AppScreens` and `PrinterUiKt` are already making the matching change. Retyping the locals in the `r84.b` calls leaves the positional arguments untouched, including the distinct `1` in the `l30.j0` branch's call.

For tests, the build compiling is the first guard, but it won't catch the argument order in case 0. A focused test should invoke kind 0 with a stub `Function2` target and check that it gets the composer first and 0 second when `R` passes, and that it is not called when `R` fails. A second test should check that kind 9 still swaps a `g80` element for its built modifier before concatenating. Rendering the profile and device branches once would confirm that the retyped styles and modifiers still reach `r84.b` unchanged.